On the profile "tips received" screen, the section header's tap callback is named `onAllClick`, while the row components built for the same screen take a plain `onClick`. The parameter names now disagree inside one small family of components. I want the header's callback to follow the same `onClick` convention. Every section must keep its current behaviour: the tips-received section has no see-all action, and the top users, top stories and top chapters sections offer one only when more entries exist.

`ProfileTipReceivedContent` builds four sections. Each one starts with a `ProfileTipReceivedSectionHeader` whose callback is passed by name as `onAllClick`. The first section passes null. The other three pass `onSeeAllTopUsersClick`, `onSeeAllTopStoriesClick` and `onSeeAllTopChaptersClick`, each wrapped in `takeIf` on `ui.hasMoreTopUsers`, `hasMoreTopStories` or `hasMoreTopChapters`. So the callback is nullable, and null presumably means the header shows no tappable "see all". The new row component `ProfileTipReceivedChapterRow` names its tap handler `onClick` (`ProfileTipReceivedUserRow` takes none), so the header's name is the odd one out.

I'm renaming the parameter on the header itself. I'm not adding a second, aliased parameter or a deprecated overload. The composable is internal to this feature, so a compatibility shim would only leave two names for one thing. Every call site here uses a named argument, so changing the header's signature makes any missed caller fail to compile. That is the net I want. I still need to search the module for other callers of `ProfileTipReceivedSectionHeader`, such as previews or screenshot tests, and update them in the same change. In this file the rename is mechanical: the values and the `takeIf` conditions stay exactly as they are, and only the argument label changes.

The edge case to keep is nullability. The renamed `onClick` must stay nullable with the same meaning, so the first section still passes null. A test should check that a header given null exposes no clickable "see all". It should also check that a header given a lambda runs it when tapped. Finally, when a `hasMore…` flag is false, the matching section should show no see-all action.